The home live fragment listens on the app-wide RxBus for appointment events and for login/logout strings, but it never stops listening. When the fragment's view is torn down and rebuilt, for example on tab switches, back navigation or recreation, the old listeners stay alive. They keep touching the view model and keep the fragment from being released. The same event can then be handled several times, triggering repeated local updates or auto-refreshes. The bus listeners should end with the fragment's view so each event is handled once and nothing leaks.

Right now the fragment calls subscribe on RxBus.getDefault().toObservable(AppointmentEvent.class) and on toObservable(String.class) and throws the returned handles away. The first lambda walks viewModel.liveHot and the newest groups and flags matching plan codes. The second calls viewModel.postAutoRefreshEvent() on POST_LOGIN or POST_LOGOUT. RxBus is a process-wide singleton, so these subscriptions outlive the fragment and hold references to it and to its view model through the lambdas. Each time the setup code runs again, another pair stacks on top. That would cause duplicate refreshes after login and extra loops after an appointment.

The fix I prefer is to keep both Disposables in fields and dispose them in onDestroyView. This pairs the teardown with the view lifecycle, and the subscription setup probably runs again when the view is rebuilt. Disposing in onDestroy would still leave duplicates across view recreations inside one fragment instance. A CompositeDisposable or the framework's lifecycle-binding helpers might be cleaner, but I want a minimal, explicit change without depending on base-class behaviour I haven't checked. The null checks cover the case where the view is destroyed before setup ever assigned the fields. Calling dispose twice is harmless in RxJava 2, so I don't reset the fields.

A test should open the fragment, destroy and recreate its view, then post POST_LOGIN once. It should confirm that postAutoRefreshEvent fires exactly once. After onDestroyView with no recreation, posting an AppointmentEvent should not change liveHot. I should also check that no other code in this fragment relies on these listeners after the view is gone.